The bank card test checks the shown card number after pausing and resuming the screen. It never checks that the card carousel displays the card, or that the card shows the right issuing bank. The carousel could render wrong or stale data and the test would still pass. I want the test to cover what the user actually sees in the carousel.

Right now the test in BankCardTest does mgr.pause().resume() and then waits until shown(mgr) returns "6222021234567890". Next it clicks mEditButton to open AddOrModifyBankCardActivity_. Nothing checks the mDiscreteScrollView pager. A bad adapter bind, duplicate items, or a missing bank name would all go unnoticed. The number check probably reads only one field, not the card view in the carousel.

I'll take the pager as a ViewGroup and wait on TestServer.waitFor until it has exactly one child. The layout may happen after the data arrives, so reading the child right away would be flaky. Then I read mBankCardOwnToBankTextView from that child and assert it is "中国建设银行". Requiring exactly one child also catches duplicate items after resume. Checking that the text view exists would not be enough, because the exact text catches a wrong-bank binding. I need to import android.view.ViewGroup.